The view binding for ShenlunMkdsActivity resolves its exercise bar through an unclear helper, a50.d, from a package named unnamed. Nobody can tell what that call does or rely on it. The binding should use the standard, readable ButterKnife binding utility so behaviour is clear and maintainable.

Right now ShenlunMkdsActivity_ViewBinding binds target.exerciseBar by calling a50.d with the source view, R.id.exercise_bar, the label "field 'exerciseBar'" and ExerciseBar.class. The arguments match ButterKnife's Utils.findRequiredViewAsType exactly: it looks up a required view, casts it to the given type, and uses the label in its error if the view is missing or has the wrong type. So I swap the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. I am not writing a local helper or doing a plain findViewById and cast, because that would lose the descriptive failure message and drift from the rest of the generated bindings.

The parent binding runs first, per the existing comment, and that ordering stays as it is. Other bindings probably still import a50 as well, and those need the same treatment. After that I should check whether a50 can be deleted. A test should pin down that binding succeeds when exercise_bar is present. It should also check that the error naming 'exerciseBar' appears when the view is absent.